The compiler warns about casts that do nothing in this session class. Calls to ds.getSequenceNextValue(...) already return a Long, yet the code casts the result to Long again before calling intValue(). In one place the result of intValue() is cast to int. A field that already has the AmbOS_Institut type is cast to that type. These casts clutter the code and add warning noise that hides real problems. We want them gone with behaviour left exactly as it is, matching the same cleanup being done in related dialog and persister classes.

The sequence-backed inserts all use the same idiom. The special-date-plan loop, insertFunktion for Monat_Jahr, the Tag_Monat loop and the global-setting initialisation each fetch the next value from a named sequence, such as ZPT_SONDERTERMINPLAN_SEQ, ZPT_MONAT_JAHR_SEQ, ZPT_TAG_MONAT_SEQ or ZPT_GLOBAL_SETT_SEQ, and turn it into an int id. In the global-setting block the return value is already assigned to a plain Long variable with no cast. That shows getSequenceNextValue is declared to return Long, so the ((Long) ...) wrappers elsewhere are redundant. The explicit (int) around id.intValue() is redundant too, because intValue() already returns int.

The AM_IV_INSTITUTEN query builds its WHERE clause from getIvProjekID() on this.institutObjekt after a cast to AmbOS_Institut. The warning tells me the field's declared type already makes that cast unnecessary. I'll confirm the declaration before editing. Removing the cast leaves two redundant pairs of parentheses around this.institutObjekt. I'll leave them, because they're harmless and it keeps the edit small.

There's an alternative: silence these with suppression annotations, or change the call sites to use longValue with a narrowing cast. I don't want either. Deleting the cast is the honest fix, and each expression keeps its static type. Removing a cast to the same or a wider type cannot change overload resolution or runtime behaviour, and it cannot introduce a ClassCastException. Null handling stays as it is: intValue() on a null Long throws exactly as it did before. Narrowing to int via intValue() is unchanged as well, so very large sequence values truncate just as they do today. This is cleanup, not a fix for that.

Other files are getting the same treatment, such as the testplan criteria dialog and PersisterFactory. This class only needs to stay consistent with them, and nothing else depends on these casts. A new test wouldn't pin down anything meaningful. Compiling cleanly without the unnecessary-cast warnings at these sites, plus the existing behaviour of creating special dates, month/year rows, day rows and the first invoice-number setting with sequence-derived ids, is what has to hold. A quick manual run of one of those inserts would confirm the ids still come through unchanged.